BaseAudioAdapter marks its bindWithPayloads parameters with an unclear annotation, g0, imported from android.support.annotation. Readers cannot tell what it means, and lint cannot use it as a nullness contract. The holder and payload parameters should carry the standard non-null annotation, matching the other adapters.

Right now BaseAudioAdapter imports android.support.annotation.g0 and puts @g0 on the holder and payloads parameters of bindWithPayloads. The name says nothing, so a reader has to guess that it means non-null. The other adapters (DownMoreAdapter, AlbumListAdapter) are moving to @NonNull in the same way, so this file should follow. I keep the change to the import and the two parameter annotations. The method body does not change. It still checks payloads != null and payloads.size() > 0, reads only the first payload as an Integer, and sends codes other than the selection code to handlePayload.

The null check becomes redundant once the parameter is declared @NonNull, but I leave it alone. This is an annotation-only change, so behaviour stays the same. No test is needed beyond the code compiling. If any subclasses override bindWithPayloads with @g0, they probably need the same update.